The item list presenter no longer fits the model it receives. When it picks a data source by page id, the provider now hands out the filtered chapter list model rather than the old user model. The presenter still declares, casts to and calls the old type, so it does not build against the provider. I want the presenter to drive the chapter list model directly, with the same public behaviour: switching, loading, paging, clearing, stamps and group collapsing. The model must also stay cached while it is current, so chapter lists keep loading and updating as they do now.

Today `ItemListPresenter` holds a `UserModel`, gets it from `UserModelProvider.getUserModel(pageId)`, and casts the model in `onLoadFinish` to `UserModel` before dispatching. `getUserModel` now returns and caches a `FilteredChapterListModel`, so every use of the old type in the presenter has to move over. The old calls also have to map onto what the new model exposes. The presenter's own public methods keep their names, so its callers should not need to change.

In `switchDataSource`, the old `setActive(true)` becomes setting the model's `loaded` field. That matches what the provider now does for configurable models, where its comment says the flag is set so `ModelCache` keeps the model. I'll put the same reason in a comment here. The flow around it stays the same. Returning false when the model is unchanged, detaching the old model first, registering as listener, and the null-id path returning false are all untouched. Whether `ModelCache` really reads that field for eviction probably deserves a look.

The remaining calls map one to one:
- `setDataStamp` goes to `setRefreshInterval`.
- `getDataStamp` reads `getLastRequestTime`.
- `reloadData` calls `loadData`.
- `clearData` calls `reset`.
- `getDataType` returns `refreshOnResume()`.
- Group collapsing calls `addExcludedGroupId` instead of `hideGroup`.

`getDataType` returns an int, so `refreshOnResume` has to return an int for this to compile. I still need to confirm that this is the value callers treat as the data type. `setRefreshInterval` taking the stamp is the counterpart I'm mapping to, but its meaning is worth checking against the model before relying on it.

The one non-mechanical step is in `dispatchLoadResult`. The old code took its list from `applyLoadedData()`. The new model offers `getDisplayItems()`, and I wrap that in a fresh `ArrayList` instead of using it directly. The reason is that the presenter cuts a trailing viewType 1 item from the fresh page while more pages remain, and then hands the list to the callback. Working on the model's own display list would let that trim, or anything the callback does later, reach back into the model. A copy keeps the model's list intact. `hasData` is still true for a non-empty list or when `shouldPreload()` asks for it, and the stale-result check `model == dataSource` stays as it is.

`reloadData`, `getDataType` and `getDataStamp` still dereference `dataSource` without a null check, as before; callers already need a successful switch first. `clearData` and `setDataStamp` keep their guards. Beyond this class, the provider's signature and its `ConfigurableModel` path move together with it. Other listeners and models are being renamed alongside, such as `AccountModel`'s `onDataLoaded` and `refresh`, and anything else that casts `getUserModel`'s result will need the same treatment.

A test should pin down five things:
- Switching to a new id marks the model `loaded` and registers the presenter, and switching to the same id again returns false.
- A load result from a model that is no longer current is dropped.
- On a successful load the callback gets a list separate from `getDisplayItems()`, so trimming the trailing item leaves the model's list unchanged.
- Collapsing a group with a positive count records the group id as excluded.
- `clearData` resets the model, and the stamp getter and setter reach the model's counterparts.